The topic activity action views (the article action bar, the comment action bar and the "my article" header) no longer build against the current like-button widget, article model and share base activity. They need to compile and behave as before. A tap on like should still flip the icon at once and be rolled back if the request fails, and share should still work from an FBaseActivity host.

Today the article action view reads `article?.isLiked` as a property and calls `setLikeState` and `toggleLike` on `tvIconLike`. It also checks `activity is FBaseActivity` without type arguments. From the other views, the like widget now probably exposes `update(isLiked, countText)` for setting state and `loadLottie()` for the optimistic animated flip, with `refresh()` replacing `revertLike`. The article's `isLiked` is now a function, and FBaseActivity is generic, so the bare type check fails. I'll swap in `update` and `loadLottie`, call `isLiked()`, and check against `FBaseActivity<*>`. A star projection is the right choice over naming a concrete type argument, because any FBaseActivity host should still be able to share.

The empty-label rule for zero or missing counts stays, and so does the immediate flip before `likeOrUnlike` returns. The rollback in `ArticleActionLikeCallback` probably also called `revertLike` and still needs a look to move to `refresh()`. The sibling comment action view, the my-article view and the target view need the same renames. A test should pin down that a failed like request restores the previous icon state and that a null or non-FBaseActivity top activity makes share a no-op.